Our restart lambdas call RecomposeScopeImplKt.a(...) to build the changed mask and return Unit.a. These opaque one-letter names hide what the calls do, so each call site needs a comment explaining it and is easy to misread. Readers should see directly that the value is the updated changed flags and that the result is the Unit singleton, with every call's behaviour unchanged.

In ComposableDispatchLambda.invoke, each of the three switch branches computes its changed mask with RecomposeScopeImplKt.a. Two branches pass the stored flags with bit 1 set. The branch that calls CommunityPhotoTipsSheetKt.f passes a fixed 49. All three return Unit.a. The same pattern repeats across many sibling lambdas, such as ScreenContentLambda16, LeagueRowLambda and TabComposable. They differ only in the argument: 1, 7, flags | 1, or flags with no bit added. I'll replace a with updateChangedFlags and Unit.a with Unit.INSTANCE everywhere, so the calls match the names readers know from the Compose runtime and Kotlin's Unit. I won't wrap the calls in a local helper, because that would add another layer of indirection without making anything clearer.

The risk is changing a value while renaming. The argument to each call must stay exactly as it is: 49 in the tag-1 branch, flags | 1 elsewhere, 7 in the cases that use it, and plain changedFlags2 where no bit is added. The odd argument order in the AiLevelTestResultsScreenKt.i call also stays. Other targets, like PredictiveBackHandlerKt.a and CommunityPhotoTipsSheetKt.f, are out of scope. Every file that refers to the old names has to switch in the same change, or the build breaks; a search for "RecomposeScopeImplKt.a(" and "Unit.a" should confirm that. There's no new behaviour to test, so the existing composable tests and a clean compile are enough. A check that recomposition still forces the restarted scope would catch an argument changed by mistake.